The RecyclerView adapters and view holders guard their inputs and compare values through helper calls with single-letter names such as Intrinsics.b and Intrinsics.a. In one string resolver the helper class itself is called blu. A reader cannot tell which call checks a parameter, which checks a returned value and which tests equality, and the same letter means different things depending on its arguments. We want every one of these calls to say what it does, with identical runtime behaviour, so the adapters can be reviewed and maintained without guessing.

In the folder adapter, every public entry point starts with Intrinsics.b(value, "name"). That covers the constructor, createFolderViewHolder, bindFolderViewHolder, setContents, all three holder constructors, both bind methods and the Content constructor. After each inflate and each findViewById whose result is stored in a variable, there is an Intrinsics.a(value, "label") on the result. In Content.equals, Intrinsics.a compares name and imageUri against the other row's. So the letter a does two different jobs. With a String label it asserts that an expression is non-null. With two objects it tests equality. Only the argument types decide which overload runs, which is why equals casts the name fields to Object.

That overloading is the real problem, not just the short names. In equals, this.name is a String. Without the explicit casts, a call shaped like a(String, String) sits very close to the null-check-with-label overload. A future edit that drops a cast could quietly turn an equality test into an assertion. Spelling the calls out as checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual removes the ambiguity. At each call site the intent becomes obvious: a parameter guard, a guard on a value returned by the framework, or a comparison.

I am keeping every call and only renaming it. I considered deleting the checks, or replacing them with Objects.requireNonNull and Objects.equals. Either would change the thrown exception types and messages that callers may rely on, and it would spread the change well beyond a rename. Keeping the Intrinsics class and its label strings keeps the failure behaviour the same: a null parameter or a null view lookup still fails at the same place with the same name in the message. Equality for Content still requires type, name, count and imageUri all to match, so it stays consistent with hashCode.

The same pattern runs through the sibling adapters. The gallery adapter, the product list adapter with its sorted-list callbacks (isSameItem, compareItems, isSameContent), and both brand view holders need the same treatment, or the code base ends up with two vocabularies for one helper. ResourceStringResolver is the odd one out. It calls the helper through a class named blu, whose relation to Intrinsics is unclear. Switching it to Intrinsics probably needs an import, and I should confirm that Intrinsics there is the same class that exposes the descriptive methods. Further files likely share the pattern and need the same sweep.

A few edge cases matter. I have to make sure the descriptive methods actually exist on the Intrinsics type the project resolves, with signatures that accept these arguments. For areEqual I want the two-Object form, so the casts in equals stay harmless. The labels such as "itemView.folderImage" and "productItems[position]" must stay exactly as they are, because they are what a crash report would show. No ordering or control flow changes. The viewType branch in createFolderViewHolder still sends 0 to the folder layout and everything else to the camera layout.

Tests should pin down the behaviour that must not move. Passing null to setContents, to the Content constructor or to a bind method should still fail immediately, and the failure should name the parameter. Two Content values with the same type, name, count and imageUri should be equal and share a hash code. Changing any one of those four fields should make them unequal. For the product list, isSameContent should still return true only for equal items.